The station building panel no longer lines up with the shared UI helpers that the other building panels now use. It still asks the label factory for sizes under an old enum name. It sets image scaling and progress-bar options through short, unclear member names. It looks up the reward-coin icon for a game mode through an icon service that the rest of the UI has moved away from. The panel should build and behave as before against the current helpers: same fonts, sizes, colours, fit scaling, bar fill and padding, and the correct currency icon for each game mode.

The panel builds a title label and, for each station line, a row. Each row holds a name label, locked, ready and claim labels, a progress label, a reward label, a coins icon, a timed progress bar and an icon image inside a background table. Every label passes its size as `LabelFactory.ButtonSize.SIZE_36`. The two images set their scaling with `Scaling.b`. The progress bar is set up through `c(...)`, `b(5)` and `o(new NumericConfig(){...})`. When the mode callback resolves, `onResult(GameMode)` sets the coins drawable from `getIconManager().getModeIcon(gameMode)`. Sibling panels such as the office panel and the transport contract widget already pass `LabelFactory.FontSize`, and are moving to `Scaling.fit` alongside this one, with the transport contract widget also moving to `getFontWithColor`. This panel is the one still on `ButtonSize`, so it is out of step with the shared API.

The fix is a rename in place, and the behaviour stays the same. Every `ButtonSize.SIZE_36` becomes `FontSize.SIZE_36`, and I keep the same label factory method at each call site. `createStyledLabel` stays for the title, `createPlainLabel` for the name and reward labels, `createFormattedLabel` for the three status labels, and `createLabel` for the progress label. The sibling files swap between `createPlainLabel`, `createStyledLabel` and `createLabel` in a few places. I am not copying that here, because the signatures used in this panel seem right for the arguments passed. The two `Scaling.b` uses become `Scaling.fit`, since keeping the icon's aspect ratio inside its cell is clearly the intent. The other panels use `fit` for the same kind of icon.

For the progress bar, I replace the opaque calls with named setters that keep their meaning. `c(colour)` becomes `setFillColor(ColorPalette.TIGERS_EYE.getColor())`, `b(5)` becomes `setPadding(5)`, and `o(config)` becomes `setSource(config)`. I need to confirm in the bar class that these are the same operations and not near-misses, for example that `setPadding` pads the fill and not the whole widget. The anonymous `NumericConfig` stays as it is. Its float value is `line.getRemainingTime()` and its long value comes from the cargo time provider as the total, so the comment above it stays accurate.

The icon lookup is the least mechanical part. I could keep the icon manager, but the coins icon shows a currency, and the currency icon lookup is where mode-to-currency naming now lives. So I call `GameApp.getInstance().getCurrencyIcons().getIconNameFor(gameMode)` and pass the result to `FontFactory.getFont`. I still need to check that this returns the same atlas region name the old call did for every `GameMode`. I also need to check how it behaves for a mode with no mapping, because a null or unknown name from `FontFactory.getFont` would probably blank the icon or throw.

Nothing else in the panel should need to move. The divider, the background colours and the `setAlignment(8)` calls stay the same. `FontFactory.getFontWithColor` is already the name used here. Other files are changing alongside this one, such as the `Opacity` import path and `labCards.get` in the office panel. They are separate and do not touch this class. I should still compile the whole UI package together so that no caller is left on `ButtonSize`.

A test should build the panel for a station line with a known remaining time and total. It should check that each label uses the 36 size with the expected colour, that both images report `Scaling.fit`, and that the bar's fill colour is tiger's eye with padding 5. It should also check that the bar reads the remaining time and total from the line's config. Finally, it should drive `onResult` with each `GameMode` and assert that the coins icon's drawable is the currency icon for that mode.